The two boolean parameters passed through the definition-switch loading path have a different name in every layer, and each name misdescribes them. Some examples are audioOnly/updateState, hasSDKError/isLoading, showTitle/showPrompt and isSmooth/isVr. This makes the switch-tip behaviour hard to follow and easy to wire wrong. Give them one accurate meaning end to end.

The call path starts in BasePlayPresenter.onClickDefinitionTitle. It calls switchDefinition, then playerView.setDefinition, then the controllers' showSwitchDefinitionLoadingView, and ends in BasePlayController. There the first flag shows seekLoadingLayout with the "network not good, switching to audio" text. The second flag, when the first is false, sets the "switching to definition" text on seekLoadingIntoText without changing any visibility. Otherwise switchDefinitionText is shown. The presenter fills the second flag from bufferingStalled, so it is really "buffering". The first one marks an automatic switch rather than a plain user pick. Yet the names at each hop are rtmp, audioOnly, hasSDKError, isSmooth/isVr, enabled/isMuxer and others. PlayController even stores them as definitionChanging and definitionSkippable and replays them when the controller changes.

I'm renaming throughout to autoSwitch and buffering rather than adding a wrapper type or enum. Behaviour stays identical, and only names and comments move. That covers the interfaces IPlayController, PlayerViewControl and IPlayPresenter, the BfPlayerView and full-screen overrides, PlayController's fields and restore path, and the stale interface Javadoc that mentions hasSDKError/isLoading. A test should pin argument order: buffering=true with autoSwitch=false gives the switching text, and the restored tip after a controller change passes the same two values in the same positions.